Several Robolectric activity test classes each carry an identical @After hook that idles the main looper, so that whatever a click posted (ButterKnife re-enables clicks there) runs before the looper is reset. The duplication is easy to forget in new tests. Every test extending the shared base should get this cleanup without writing it again.

Today JobDetailsActivityTest, PostActivityTest, DizhiActivityTest, SkillActivityTest and IndustryListSelectActivityTest each declare the same idle() method, annotated with @After. It calls shadowOf(Looper.getMainLooper()).idle() so that whatever the last click posted, including ButterKnife re-enabling clicks, runs before Robolectric resets the looper. All five extend AppTest, which already holds shared setup and teardown such as the server start and stop. A new test that drives clicks could leave posted work pending if its author forgets to copy the hook.

I'll move idle() into AppTest as an instance @After method, keeping the same comment, and delete the copies and their now-unused Looper and After imports from each subclass. The shadowOf static import stays where the tests still use it, and AppTest needs the After import plus the Looper and shadowOf references. Inheritance is enough because JUnit runs superclass @After methods for subclass tests. I need to confirm no subclass still declares its own idle(), since that would silently override the base one. The existing tests passing unchanged is the check that matters.